The resurgence procedures all spend one durability point on the item stack. Each wraps this in a bare block that copies the stack into a throwaway `_ist` alias. This adds noise across several files. I want the durability charge written directly against the stack, with behaviour unchanged.

Today, after the "60 seconds left..." message, the code opens an anonymous block and assigns `itemstack` to a local `_ist`. It calls `m_220157_(1, RandomSource.m_216327_(), null)`, and if that returns true it calls `m_41774_(1)` and `m_41721_(0)` on `_ist`. The alias refers to the same object as `itemstack`, so it changes nothing; the extra scope only hides that. The same pattern repeats in the waypoint procedure and the ten-, thirty-, ninety-second and three-minute variants, so I'll flatten all of them the same way.

I am inlining rather than pulling the logic into a shared helper. A helper would be a separate design decision, and this cleanup should stay mechanical. The durability comment stays, moved up a level. The queued 1200-tick work should still capture the same stack object. Once no `_ist` remains, the `ItemStack` import may be unused in some files and needs a check. A test should confirm that one durability point is spent, and that a breaking stack shrinks by one with its damage reset to 0.